On a connectivity broadcast, the network receiver recomputes the app-wide ready flag on the main thread. That check can involve a host lookup, and the main thread may not look up a host. The recomputation needs to happen off the main thread. The existing test should still confirm that losing the network clears the ready flag.

Right now NetworkReceiver.onReceive stores the context and then calls isNetworkAvailable() inline, sets JoyinWiseApplication's ready flag from the result and logs it. Broadcasts run on the main thread, so any host lookup inside isNetworkAvailable runs there too, which isn't allowed. The simplest fix is to run the recompute and the log inside a freshly started Thread in onReceive. Each broadcast still recomputes the flag from scratch. One edge case: two broadcasts close together can now finish in either order, so the last writer wins. I accept that for now.

The test has to change. Today it idles the main looper and asserts the flag right away. With a background thread, idling the looper no longer makes sure the flag has been written. I'll swap the immediate assertFalse for a poll through AppHost.waitFor, passing a condition that the flag is false and a label for the failure message. The test should still pin down one thing: with no active network, the flag ends up false after starting as true.